On the cargo publish total details screen, the discount percentage sometimes shows a long tail of digits, such as "56.99999999999999%", instead of a clean value. The ratio of discount amount to price should display as an exact percentage so users see a sensible number.

Right now the discount ratio comes from dividing `getDiscount_amount()` by `getPrice()` as BigDecimals, rounded to 2 places with ROUND_HALF_UP. That part is exact. The result is then turned into a double and multiplied by 100 in floating point. A value like 0.57 has no exact binary form, so the product can come out as 56.99999999999999, and `String.valueOf` prints that raw tail into the label. The fix is to do the scaling by 100 in BigDecimal, right after the divide, and convert to double only at the end. 0.57 times 100 is then exactly 57.00, which becomes 57.0 and prints as "57.0%". I keep the rest of the string building unchanged to keep the change small.

The output keeps one decimal place. The "0%" from the other branch and "0.0%" from this one still differ. That is a separate formatting issue I'm not addressing here. A zero price would still throw on divide. The guarding `if` probably covers that case, but it needs a look.

A test should use a discount and price pair whose ratio rounds to a value like 0.57 or 0.29. It should assert the label is "57.0%" or "29.0%" with no floating-point tail. It should also check that ratios ending in .xx5 still round half-up before scaling.